The follow-up detail screen no longer fits the shared code it depends on. The base content fragment, the dialog builder, the API client, the appointment survey manager and the survey/navigation helpers have all been renamed or reorganised, and this fragment still calls the old names, so the module does not build. I want this screen moved onto the current shared APIs and building again, while behaving exactly as before: the same entrances, the same dialogs, the same requests, reloads on result, and the page closing on the same events. Sibling detail screens are being moved the same way.

This fragment is one consumer of several shared pieces that have moved. Right now it registers its two result launchers with `registerResult`, closes itself with `finish()`, logs with `TAG`, and shows hints with `showMessage`. The sibling detail fragments are moving to `registerResultLauncher`, `logTag`, `showToast` and `getExtras()`, so the base class now exposes those names. I'm treating this as a mechanical migration: each call keeps its meaning and only the name changes. Launcher registration stays in `onCreate`, before any click can use a launcher, and closing the page becomes `finishPage()` in the 22008 event case and in both request callbacks that close the page.

The entrance taps (health topic, appointment survey, message, plan) currently go through `FollowUpActions.getEntranceNavigator()` and pass `getPageSource()`. That role now belongs to `SurveyRegistry.getNavigationHandler()`, whose methods use plural names: `openHealthTopics`, `openSurveys`, `openMessages`, `openPlans`. They take the patient id and `getExtras()`. I keep the existing guard in each handler, where a missing handler or a null `followUp` makes the tap a no-op. The survey store also moves to `SurveyRegistry.getInstance()`. The file survey goes through `setSurvey`, and the survey-item record survey goes through `setPendingSurvey`, so the file detail screen and the record screen can still read what this page stored. The provider entrance stays on `FollowUpActions.getProviderNavigator()`; only its trailing argument becomes `getExtras()`.

`StdDialogBuilder` now uses `setMessage` instead of `setContent`. The skip-file, cancel-follow-up and change-type confirmations should finish with `createAndShow()`, as the other screens now do. The error dialog on the appointment response path uses `setShowCancel(false)` and I leave its `show()` call as it is. That spot still needs a look to confirm the builder keeps `show()` with the same effect there.

The API client calls get their new names. Updating the next date becomes `requestSurveyFollowup`, ending becomes `endFollowup`, and changing the method becomes `updateFollowupMethod`. Loading method options maps to `cancelSaleOrders`. That name is unclear for what is a read of follow-up methods, so before relying on it I want to confirm that this client method returns the method options this page expects and doesn't do something else. The callbacks and their arguments stay the same. On `AppointmentSurveyManager`, the identification number now goes through `setMemberId` and the source bundle through `setRequest(1, bundle)`. The bundle keys stay the same, so the appointment flow should read the same values back.

Other callers of the old names in the module probably need the same treatment. I'll search for leftover uses of `getEntranceNavigator`, `getSurveyStore`, `setContent` and `registerResult` rather than trusting that the visible files cover all of them.

Tests should cover the behaviour the migration must not change. Both launchers exist after `onCreate`. Event 22008 closes the page. Each entrance is ignored when the navigation handler or `followUp` is null, and otherwise gets the patient id. Tapping a survey item stores it as the pending survey before the record screen opens, and only method surveys reload the page on RESULT_OK. Each confirm dialog shows its message and runs its positive action. The next-date update changes local state only on success.